When a web page's file input is answered from the gallery or camera, a later stray activity result can reach the page's file callback a second time. Each file chooser request should be answered exactly once, whether the pick succeeds, fails or is cancelled, so the page isn't called back again.

Today the web view's file chooser keeps the page's callback and answers it when an activity result arrives. After a successful gallery pick, the callback is probably still held, so a later result with request code 10103 and RESULT_CANCELED gets passed on to it again. The same thing can happen in the web view fragment inside the home tabs, where a failed pick answers null. The fix should be that whoever answers the callback lets go of it right away, so later results for that request code find nothing to call. That is better than guarding each separate result branch on its own.

For the test, I'm renaming the WebViewActivity test to say each request is answered once. After the successful pick it delivers a cancelled 10103 result and asserts the answer count is still 1. A similar test in the home tab activity covers the embedded page when a pick fails.